System messages that contain more than one bracketed tag, such as "[user:u77:Theo] replied to your post [post:5120:Rainy lanes]", come out wrong in the message list. Links land on the wrong characters, a second tag of the same kind takes the first tag's text and gets no link, and labels containing "$" or "\" are mangled. Every tag should show its own label exactly as written and link to its own target, whatever the order, count or adjacency of tags. Tapping a post opens that post, tapping a user opens that user, and tapping a currency label opens nothing.

Right now getView handles the content in three separate passes: post, then user, then currency. Each pass finds only the first tag of its kind and records its start with indexOf. It then calls replaceAll with that tag's text, which swaps every tag of that kind for the first label, and only that first one gets a span. The post start comes from the raw text, the user start from text where posts are already replaced, and the currency start from text where both are replaced. Any later replacement before an earlier-recorded position shifts the text under it. So a user tag ahead of a post tag leaves the post span misplaced, and a currency tag ahead of a user tag does the same to the user span. replaceAll also reads its replacement as a pattern replacement, so a label like "Save $5 on tea" or "\1" gets misread. The currency type is cut as the single character before the last ':'.

Patching this with Matcher.quoteReplacement and offset bookkeeping between passes would keep three interacting index spaces and still link only one tag per kind. Instead I'll make one left-to-right walk over all three tag patterns. Plain text and each tag's label get appended to a SpannableStringBuilder, which is why SpannableString goes. The span starts at the builder's current length, so positions never go stale and labels are copied literally. The type becomes the text between the first and last ':', as it already is for posts and users.

Edge cases I need to cover: two tags of the same kind, tags directly adjacent with no separator, a currency tag before a user tag, and labels holding "$" or "\". A currency label still gets a span, but tapping it must start no activity.

The test binds one message through the adapter and reads the rendered text. It sorts the LinkSpans by start, clicks each one, and records the covered text along with what was started: a post id from the intent data's post_id query, a user_id extra, or nothing. That pins down both the displayed text and each link's range and target across the four orderings above.